The posted-back runnables that the web bridges use copy their fields into throwaway locals with generic names like jsBridge, str and intent2. That makes simple handlers harder to read and review. Each run method should read its fields directly, and constructor parameters should carry meaningful names, with no change in behaviour.

In WebBackRunnable, run copies this.holder into a local jsBridge and then reaches through jsBridge.activity for everything. It logs the url with a "mUrl" prefix via UiHelper.appendAndLog. If webView is non-null, it calls goBack when canGoBack is true and otherwise calls finish. When webView is null it only logs the url. The local adds nothing, because the field is read once, right at the start of run. Referencing holder directly yields identical behaviour. The same pattern appears in the sibling runnables, so I am cleaning them all together.

I keep the logging, the order of checks and the null guard exactly as they are. That includes the case where a null web view means the screen never closes. A quick check should confirm that goBack still runs when history exists, that finish runs when it doesn't, and that only the log happens when webView is null.